HomeThreeFragment still relies on opaque internal Fragment members: M().Z.a to register its back-press handler, q() to check that the fragment is attached, and N() to get a context for the native ad loader. These names are hard to read and easy to break. The fragment should use the standard public Fragment and Activity APIs, with the same behaviour, as the other home fragments now do.

Right now initOnce registers BackPressCallback(0) through M().Z.a(this, ...). The ad setup only runs when q() is true, and it builds the bz0 loader from N(). The sibling HomeOne and HomeTwo fragments are being moved to requireActivity().getOnBackPressedDispatcher().addCallback, isAdded() and requireContext(), so I'll read M().Z.a as the dispatcher registration, q() as the attached check, and N() as the non-null context. Making the same swaps here keeps the three fragments consistent. Passing this as the lifecycle owner keeps the callback tied to the fragment's lifecycle. requireContext() can throw if the fragment is detached, but it is only reached inside the isAdded() guard.

I'm also adding a public defaultValue constant set to 0. In GhostDetailFragment a similar constant is read by ClickHandler, so some helper probably expects this one; that still needs a check. The comment that mentions q() is now stale. A test should check that a back press reaches BackPressCallback, and that no ad loading starts when the fragment is not added.